On the channel management screen, tapping several channels quickly can leave the list wrong. Server replies can arrive after an earlier reply has already moved items around, and the wrong channel gets moved or the app misbehaves. Also, when a channel is added locally without a server call, the saved list is not persisted. Taps must always act on the channel actually tapped, and the saved list must survive a restart.

Right now subscribeChannelAt and its unsubscribe counterpart capture the tap-time position and hand it unchanged to deselectChannel or selectChannel in onSuccess. The doc comment even says so. If the user taps two channels before either reply returns, the first reply shifts the lists, and the second reply then uses an index that now points at a different item or past the end. Instead of passing the stale index, I look the item up again when the response arrives. For subscribe that means selectedChannels.indexOf(item), and for the other direction channelMap.get(menuId).indexOf(item). If indexOf returns a negative value, the item has already moved, so I return and do nothing rather than guess. I'll update the doc comment to describe this.

Separately, the local branch adds channelItem to savedChannels without persisting it. I'll call SpUtils.saveList with menuIdStr right after the add. This probably matches how other paths save.

Tests should cover two overlapping taps whose replies come back in reverse order, and check that each ends up moving the correct item. They should also cover a reply for an item that has already moved, and check that it is a no-op.